The level-shape loading code uses names that say the wrong thing. What the loader calls a "scale" is really how long the wall overlay animation runs. The factory methods it calls are named after balls, but they build straight and corner walls. The per-tile value read from the level file should be applied as a rotation. I want names that match what the code does, so level and sprite code can be maintained without guessing.

Right now loadShapes takes a float named scale and passes it through untouched as the last argument of createSpinningBall for "c" lines and of createRollingBall for "cs" lines. In the factory, that last parameter is named duration and drives the FrameSprite overlay, so "scale" is simply wrong. The methods themselves make TiledSprite walls with offsets and a looping overlay, not balls. The real per-tile value is the factory's localTileScale parameter. For "c" lines that is tokens[6] and for "cs" lines it is tokens[5], and it goes into setScale even though it is meant as a rotation. I'll rename the loader parameter to overlayDuration and point the two calls at createWall and createCornerWall. The factory side switches to localTileRotation and setRotation, and the GameScreen field becomes overlayDuration.

I'm keeping the file format, the token positions and the argument order exactly as they are, so existing level assets still parse. Unknown types and missing lines still leave null slots, and any read or parse error still closes the asset and returns null. Every other caller of the old factory names, and probably the doc comment on loadShapes, still needs a look. A test should load a small level with one "c" line and one "cs" line. It should check that the overlay duration equals the passed value, that the tile rotation equals the file's column, and that an unrecognised type yields null.